Several entity classes carry casts that do nothing: an int field cast to int before it is compared, a Boolean or Integer cast to its own type before unboxing, a String or ListSet cast to itself on return. They clutter the serialisation and setter code, trigger redundant-cast warnings, and make readers wonder whether some conversion is going on. In the product display entity, the null-sentinel checks for the required, minimum and maximum quantities should read plainly. The wire format and setter behaviour must stay exactly as they are, including how null and boundary quantities are written.

In the product display entity, both writeExportedField and the full write method decide whether to send a quantity as a bare nullCN tag or as intCN followed by an int. They do this by comparing (int)m_requiredQuantity, (int)m_minimumQuantity and (int)m_maximumQuantity with Integer.MIN_VALUE+1. The else branch passes the same field straight to stream.writeInt with no cast, so the fields are almost certainly already int, and the cast has no effect. I'll still check the field declarations before I drop it. If a field turned out to be long, removing the cast would change which values count as the sentinel.

Nothing is broken here. The goal is to make the comparison read as what it is. I'm leaving the sentinel comparison as it is and not rewriting it in terms of a shared constant or a helper. The comments tie these checks to the constant used by the pkgBit setters, and the two write paths have to stay in step. A mechanical cast removal keeps that link obvious and can't shift behaviour. The same clean-up goes through the other entities: self-casts on Boolean and Integer setter values before booleanValue or intValue, String and ListSet getters that cast a field to its own type, and a doubled Object[] cast. Those are all no-ops as well, as long as each declared type matches the cast, and I'll confirm that in each case.

For tests, I want to pin down what must not move. A quantity holding Integer.MIN_VALUE+1 should go out as nullCN from both write paths. Integer.MIN_VALUE itself, along with ordinary values, should go out as intCN followed by the value. For the same object, writeExportedField and the full write should emit identical tags and values for each of the three quantity fields. On the setter side, null should still produce false or -2147483647 as before.